The phone-contacts screen sometimes labels people who are already registered as not registered. It sends the phone numbers in batches and marks the rows a fixed short delay after the last batch is sent. A slow lookup answers after that delay, so its rows stay unmarked. A lookup that fails is ignored silently. The marking should wait until every batch has been answered, and the user should be told when a lookup fails.

Today the loop that uploads contacts calls apiphptelnums for each batch and then does Thread.sleep(200) before going on. That is a guess at how long the server takes to answer. The registered numbers go into reglist inside onUiSuccess. If the answer arrives later than the sleep, the next step runs with an incomplete list and the rows are marked wrong. The existing test works around this by first fetching a static file so the HTTP client is warm. That shows the timing is fragile.

I'll replace the sleep with a real handshake. Each apiphptelnums call creates a fresh CountDownLatch(1) and stores it in a volatile field. The success callback counts it down after reglist is filled, and the failure callback counts it down too. The loop awaits that latch instead of sleeping. The field starts out as a latch with count 0, so an await before any batch has been sent returns at once. The failure path also has to release the latch, or the loop would hang for good. There it shows a toast containing the message. Because the callbacks are the "Ui" ones, they probably run on the main thread, and the loop probably does not. That needs checking, because awaiting on the main thread would deadlock. With this in place the test can drop its warm-up request. It should also check that when the backend is held for a while, a registered contact such as 李四 still ends up marked 已添加.